When I open my own personal page, it does not reliably show my current data. For example, wiki sections I have just created do not appear, so features like reading the wiki aloud have nothing to work with. Looking up my own user code should always return my live signed-in profile, just as it does for contacts.

Today `getUser` just delegates to `findUser`, the same as `findUserByCode`, and `profileUser` is its own `MutableStateFlow` separate from `localUser`. My guess is that `findUser` does not cover the signed-in user, or finds a stale copy, and that nothing keeps `profileUser` in step when `localUser` changes. So encyclopedia edits made through `userService` probably never reach the page. Rather than adding code to sync two flows, I'll make `profileUser` a getter that returns `localUser`, so there is a single source of truth. Then `getUser` tries `userByCode` first, which covers contacts and users looked up for a page, and falls back to `profileUser.value` only when its `userCode` matches. `findUserByCode` keeps calling `findUser`.

The alias has a cost. Any code that writes `profileUser.value` now overwrites `localUser`. I need to check every writer, especially any that might put another person's profile there. `profileUserState` stays a separate flow. A test should sign in and create two wiki sections with a paragraph each. It should wait until `getUser(own)` reflects them, then open the Wiki index and use read aloud. Finally it should check that both section titles appear.